After leaving the app and coming back to a story, tapping read aloud does nothing. The text-to-speech engine is released when the screen pauses or stops, and it is never recreated. Read aloud should work again every time the user returns.

Today onPause and onStop both call stop() and shutdown() on textToSpeech whenever it is non-null. After that the field still points at the dead engine. My guess is that the read-aloud handler checks whether textToSpeech is null to decide if it needs a new engine. That check should be confirmed. If it is the case, the handler finds the old shut-down instance and tries to speak through it, so nothing happens. Another option is to track an "is shut down" state, or to rebuild the engine in onResume. Clearing the field to null is simpler. It fits the rule that the engine is made lazily on the next tap, and it means no engine is created for users who never use read aloud.

Both release paths need the reset. A normal exit runs onPause and then onStop, and the null check in onStop stops it from shutting down the engine twice. I also want to update the comment in onStop to say that the next tap makes a new engine. The test should read aloud once and then run pause, stop, restart, start and resume. After that it taps read aloud again and checks two things. A new TextToSpeech instance must be created, and once its init succeeds it must speak the same text as before.